The Hilt base application class in app.di imports the concrete PasswordVaultApplication just to cast itself before injection, which couples the generic base to one app class. Remove that dependency while keeping injection in onCreate working as before.

Right now onCreate casts generatedComponent() to PasswordVaultApplicationInjector and calls injectPasswordVaultApplication. The argument is UnsafeCasts.unsafeCast(this), wrapped in an explicit (PasswordVaultApplication) cast. That cast is the only reason the import of com.caltatro.passwordvault.PasswordVaultApplication exists. Since unsafeCast is generic, the compiler can infer the target type from the injector method's parameter, so the explicit cast adds nothing. Dropping it lets the import go.

The other option is to keep the cast and leave the import alone, but that keeps the base class tied to the concrete application class. Inference gives the same runtime behavior: an unchecked cast followed by injection before super.onCreate(). A bound-data class elsewhere gets the same cleanup for a redundant String cast. A test should confirm the module still compiles and that the application's injected fields are non-null once onCreate returns.